The play-control broadcast receiver and the playback handler talk to the activity through bare numbers. They use 1 and 2 as handler message codes and "101" to mean a live stream. Nothing ties those numbers to the activity's own named message codes, so a renumbering or new message type could silently break timing stats or seeking. The receiver should use the activity's shared names, with the same behavior.

Today PlayControlReceiver removes message 1 on stop and image actions. That message is the periodic keep-alive timer, which PlayHandler reschedules every two minutes and reports through Statistics.reportCalTime. On fast-forward and rewind, if the type isn't "101" it calls seekvideo. When no seek is in progress, it queues message 2 three seconds later. PlayHandler matches on 0, 1 and 2 the same way. PlayActivity already defines MSG_SHOW_TIME, MSG_CAL_TIME and MSG_SEEK with these values, but they're private, so the helper classes copied the literals instead. The fix is to make those constants package-private and reference them from both the receiver and the handler. I'd rather not duplicate them in each helper class, because that keeps the drift risk.

The live-type check needs a name as well. I'd reference a PlayActivity.LIVE_TYPE constant holding "101" and reuse it anywhere else in PlayActivity that compares mType against that literal. That part still needs a look. The values don't change, so behavior should be identical. A test should check that a stop broadcast cancels the MSG_CAL_TIME message, and that a seek broadcast on a non-live type queues MSG_SEEK and leaves the live type alone.